The community topic detail screen has drifted from the shared base activity and its presenter. Its error-state hook has an unclear name, and the post list is requested by topic name instead of id. It should load posts for the right topic and clear any stale empty footer on error.

Today the activity overrides a method called c(), calls super.c(), and then drops all footers with adapter.removeAllFooterView() and notifyDataSetChanged(). That keeps a later addFooterView from stacking a second empty view. The empty-refresh path calls c() directly before it inflates community_topic_detail_empty. The refresh path pins the topic and then calls mPresenter.requestPostList(isPullRefresh, topicName). Both names no longer match what the base class and presenter probably expose now. Similar fragments are being moved onto loadData and showEmpty2, and presenter becomes mPresenter.

I will rename the override to showErrorState, keep the super call and the footer cleanup, and update the internal caller so the empty-footer logic behaves the same. I will switch the request to mPresenter.loadData(isPullRefresh, topicId). The id is already passed to pinTopic, and it is less ambiguous than the display name. I still need to check that the base class declares showErrorState and that the presenter's loadData accepts a topic id. A test should confirm that an empty refresh leaves exactly one empty footer and that the request carries the topic id.